Offline checks across the app go through the older `connectivity.NetworkUtils.isConnected` helper. Some call sites may use a different connectivity check, so screens could disagree about whether the device is online. Every offline guard, including the search listing's page loading and no-results handling, should use one shared availability check.

In this search listing fragment, two places depend on `NetworkUtils.isConnected(context)`. The page request, after the early return on a null context, sets `currentPage` and clears the price range filter only when that check passes. The no-result handling shows recommendations, hides the search-instead layout and shows the no-result layout only on the same condition. Other call sites in the app, such as the cart, help center, barcode scanning and the shared network call wrapper, are moving from `connectivity.NetworkUtils` to `network.NetworkUtils.isNetworkAvailable`. I want this fragment to follow them so that the whole app makes one offline decision.

I keep each branch exactly as it is and change only the predicate. The null-context early return also stays. I still need to check which `NetworkUtils` this file imports and point it at the `network` package. A test should pin down two cases. When offline, no page request is made and the price filter is not cleared. When online with no results, the recommendations and the no-result layout appear.